On the emoji/home-button pager, tapping an item on a page from the second group reports the wrong value: the first item there comes out as 10 instead of 6. Items should report their index in the whole list so the right entry is picked.

Each GridView is tagged with i%2: 0 for pages built from the first 6 items, 1 for the second group. The click listener currently joins the tag and the position as text and parses the result. For tag 0 that works by accident, since "04" parses to 4. For tag 1 it does not: position 0 becomes 10 and position 2 becomes 12, when the real indexes are 6 and 8. Whatever setClick passes the value to probably indexes into the full six-plus-six list, so the second group is off by 4.

The fix is plain arithmetic: tag times 6 plus position. The tag is set from an int, so it comes back as an Integer and the cast is sound. This also drops the string round trip. First-group values stay the same. I still need to check that each page really holds 6 items and that the code receiving setClick's value expects a 0-based overall index. I'll reword the comment to say what the value means. A test should click position 0 on a second-group page and expect 6, and click a first-group item to confirm it is unchanged.